When an offline web package is opened from disk, only its HTML page is served from the local file. The package's scripts, images and other files still go through the network stream, so they fail or come from the wrong place. Every file in the package should load from disk, with the right MIME type.

In shouldInterceptRequest, the non-HTML branch works out a MIME type from the URL's extension using MimeTypeMap and MimeUtils. It then wraps the URL in a RexxarNetworkInputStream. For a file:// URL, that means app.js or logo.png sitting next to an offline page is fetched as if it were remote. CacheHelper.findCache can't help here yet. Anything containing "://" goes to cacheFile, the MD5-named cache entry, and only bare paths are read directly. So findCache also has to learn to strip "file://" and open that path.

Before the network attempt, I check whether the URL starts with "file://" and ask CacheHelper for it. If an entry is found, I return a WebResourceResponse built on its input stream, with the extension-based MIME type. If the file doesn't exist, findCache returns null and the existing network path still runs. The test should write a script and a PNG next to the offline page and request both. It should assert that the script's content comes back, and that the image has type image/png and exactly 4 bytes.